In parseTokenResponse, the lambdas that blank-check access_token and refresh_token name their parameter `i` where Kotlin's implicit `it` is the norm. This makes the token parsing read oddly. It should read idiomatically while behaving exactly as it does today.

When a 2xx response has a body that parses as a JSONObject, parseTokenResponse reads access_token and refresh_token with optString. It keeps each value only if takeIf finds it non-blank. Both lambdas declare an explicit parameter named `i`. That name suggests an index rather than a string, and it adds nothing over Kotlin's implicit `it`. This is purely a readability fix. The predicate stays isNotBlank, so a missing or blank field still becomes null and the later rejection of grants without a refresh token or a positive expires_in is untouched.

I could rename `i` to something descriptive like `token`. But for a one-expression predicate, `it` is the conventional form and the shortest to read. Nothing else in the function has to change. No new test is needed. The existing tests for blank and missing tokens, if there are any, should keep passing unchanged, which probably still needs a look.